Finishing the story at stage 24 does not lead into the ending: the game records that the story is complete but never shows the closing sequence. The unlocked final stage also fails to keep a high score. Its result is compared against and written to the wrong record field, and the score it reads seems never to be filled in. Players should see the ending, and their best final-stage score should survive a save and reload.

When the last story stage is cleared, two separate branches take the "no further stage" path. Both set GameCanvas2.finalFlag = 1 and save the record, but nothing moves the player to the ending. I'll call GameCanvas.engine.showHelp() right after the flag in both branches, since that is probably the entry that shows the closing story text. The record is still saved just after. In gameMode 8, the end-of-run check compares comboScore + baseScore with bestScore and stores the sum there. The final stage's record is kept in extraScore, though, so I'll switch both the comparison and the assignment to extraScore and keep the short cast and the saveGameRecord() call.

The sum itself is also suspect. The method that copies engine state into the names the rest of the code reads already syncs holdFlag, forceExit and frameCounter. It does not set comboScore, baseScore or bonusValue, so those probably stay at their old values. I'll fill them there: comboScore from streak, baseScore from bestSpeed + bestStreak + scoreCount, bonusValue from bestSpeed. I'm doing it in that method rather than at the score check because bonusValue may be read elsewhere too. A test should clear stage 24, check that screenState reaches the ending and that finalFlag survives a reload, then play the final stage. It should confirm extraScore is positive and unchanged after loadGameRecord().